The banner ad code in the history task builds its request through unclear types (`B.f_2` with a magic `10`, wrapped in `U0.e_2`). Readers cannot tell that this is an ad request. The same `B.f_2` type is also used for gesture handling elsewhere. The request should be expressed with the standard ad request types, and banner loading should behave exactly as today.

In `TaskRunnable`, the banner path clears `activity.adContainer`, adds `activity.adView`, and builds a `B.f_2` with the argument `10`. It wraps that in a `U0.e_2` and passes it to `activity.adView.b(...)` before attaching a `BannerAdListener`. The integer seems to pick which role `B.f_2` plays: `MainActivity` builds one with `6` as the history gesture helper. One opaque type is doing two unrelated jobs, told apart only by a number. I'll build an `AdRequest.Builder` and construct an `AdRequest` from it. In the other files, `GestureDetectorCompat` takes over the gesture role. I'm not touching the rest of the method.

I still need to check that `adView.b` accepts an `AdRequest` and that `AdRequest` has a constructor taking the builder. Otherwise this won't compile. The order matters: views are removed before the banner is added, and the listener is set after the load call. Both stay as they are. Once no code uses `B.f_2` any more, it can probably go. A test should confirm that the container ends up holding only the new banner, that one request is issued, and that the listener is attached.